Java code such as the Room-style DAO implementations (for example StoryDaoImpl) reads entity values by direct field access, as in entity.storyId. Our Kotlin entities, including NextArticleFeedItemEntity, expose properties only through getters. Those fields should be reachable from Java as plain public fields so the DAO code compiles and works.

NextArticleFeedItemEntity is a Kotlin data class whose constructor properties (storyId, templateType, header, shareUri, publishTime, modifiedTime, videoPublishedTime, articleLockType, podcast, blog) compile to private backing fields with getters. The Java DAO code binds values with expressions like entity.storyId and entity.publishTime. That does not compile against private fields. I could rewrite the Java side to call getStoryId() and the other getters. However, that code follows the shape Room generates and reads fields directly everywhere, so I would rather expose the fields. Marking each constructor property with @JvmField does this without changing the Kotlin API, equals/hashCode, or the @PrimaryKey on storyId.

The same treatment applies to the other entities: VideoDetailItemEntity, SubCatStoryEntity, EvtaNexEntity, BookmarkFeedWithScreenInfo, NextArticleFeedInfoEntity and NewsFeedWithScreenInfo. In those, the body-level rowId also needs @JvmField. BookmarkFeedWithScreenInfo's rowId also drops internal, though @JvmField on an internal property would still leave the field with its plain Java name. A test should insert and read back each entity through its DAO, checking that nullable dates and text fields round-trip.